Declining the privacy guide on the boot screen keeps the guide up, which is right, but it also raises an error message telling the user they must agree first. Declining should simply leave the guide in place with nothing stored and no error.

Today, `ViewModelAction.invoke` branches on `kind`. For 3 it sets `viewModel.bootState` to `BootState.GUIDE` and writes a fixed text into `viewModel.errorMessage`. Every other kind calls `viewModel.refreshProfile()`. So declining the guide also surfaces an error, and the decline test pins that message. I want declining to be quiet: the guide stays up, nothing is stored, and with nothing stored the SDKs stay off. The action should not put anything into `errorMessage`.

I'm collapsing the `when` into a single check. Kind 3 sets `BootState.GUIDE` and nothing else. Any other kind now does nothing instead of refreshing the profile. Before I rely on that, I still need to check whether any caller builds this action with another kind and expects the refresh. I'll update the KDoc to drop "says why". In `privacyDeclineKeepsTheGuideAndStoresNothing`, I'll keep the assertion that `bootState` is `GUIDE` and drop the `errorMessage` assertion.